When the home pager fragment's view is torn down and recreated while the fragment itself stays alive, for example on detach and reattach, the new match list comes up empty. The rebuilt view should list the matches again, just as the first view does.

In the view setup of HomePagerFragment, the layout manager, the adapter and the scroll listener are all wired up only inside the `adapter == null` branch. The first view gets everything. A later view on the same fragment instance finds the old adapter still set, so its fresh mListView never receives a layout manager, an adapter or a scroll listener, and nothing shows. I will keep the `adapter == null` guard around building HomePagerAdapter only, so data and state held in the adapter survive. Each new list then always gets a new SnappingLinearLayoutManager, the shared adapter and a new scroll listener.

One thing needs a look. The adapter is built with the first layoutManager and the first mListView. After a rebuild it probably still points at the old ones. A rebuilt list should also reflect the current scroll position. For the test, I add a fragment, detach it, reattach it, and check that a known match ("青江队") appears in the texts of the rebuilt view.